The store list's card layout (kind 0) does not draw with the enclosing box layout's scope. The card needs that scope, for example to align or size itself relative to its parent box, and the card view can no longer be called without it. The list effect should carry the box scope through to the card.

StoreListEffect is a Function2 that holds a kind, a StoreListItem and an onAction callback. When invoked, it switches on kind. For 0 it calls StoreListItemViewsKt.StoreListItemCard(item, onAction, composer, changed). Every other kind draws the row layout. The card composable now probably takes a BoxScope receiver, so this call has to provide one. The effect has no scope of its own, so I'll take a BoxScope as a new first constructor argument, store it in a final field, and pass it as the receiver when calling the card. The index argument stays accepted but unused, as the existing doc comment says.

Every place that constructs StoreListEffect has to pass the scope now. That is probably the list's box content lambda, and it still needs a look. The row branch stays as it is. I'm not changing how the changed flags are computed. A test should check that kind 0 renders the card inside its parent box with the expected alignment, and that other kinds still render the row unaffected.